The folder click handler in the media selector is cluttered: it has a redundant cast on each folder element, and its loop counter is declared outside the loop next to a cached size. It should be tidied into plain, readable Java with the same selection behaviour, so that later edits are easier.

Today PhotoFolderClickListener checks that the folder list exists, that the clicked position is in range, and that the folder is not already selected. The check casts the element to MediaSelectorFolder even though folders is typed, so the cast adds nothing. The loop then declares `i` before the condition and caches `size` in the `for` header. The loop sets `isSelected` on the clicked row and clears it on any other row that was selected, which leaves exactly one folder flagged. The adapter and the other helpers are getting the same cleanup: redundant casts and throwaway locals are dropping out there too.

I drop the cast and use a standard `for (int i = 0; i < folders.size(); i++)`. Reading `size()` each iteration is fine because the loop only flips flags and never adds or removes entries. The behaviour should not change. Clicking the already-selected row still skips the loop but still reloads and closes the popup. An out-of-range position or a null list also leaves the flags alone. A test should check that after a click exactly one folder is selected, and that it is the clicked one.